Several methods in CalcSheetView use local variable names that do not describe what the variables hold. The text component from the cell editor is called "absolute". The document properties are called "wnd". The sheet tab bar is called "sender". A merged cell range is called "name". Some locals are just "doc2" or "sheetView2". These names mislead anyone reading or debugging the editing, modification-marking, reference-selection, close and merged-range code. Please rename these locals to match what they represent. Behaviour must not change at all: no logic, no order of calls and no public signatures.

In beginEditing, the text component from getActiveSheetView().getCellEditor().getTextComponent() is stored in a local called absolute and passed to attachEditComponent. Further down, the same method calls getActiveSheetView() again and stores the result in sheetView2. It then stores the editor pane's styled document, cast to CellDocument, in doc2. The name doc2 is easy to confuse with doc, which in this method is the CalcSheet. The two hold unrelated things: one is the sheet model, the other is the edit buffer that setFont works on. In markModified and onClose, the DocumentProperties object is called wnd, as if it were a window. In updateReferenceSelection, the SheetTabBar is called sender, which suggests an event source. In the range-expansion loop, the result of getMergedCells().find(...) is called name, although it is a merged CellRange.

Nothing is broken in behaviour. The problem is purely readability, and it is a real problem, because these methods deal with editing state, reference insertion and modified flags, where a wrong mental model leads to bugs. I'll choose names that say what each variable is: textComponent, activeView, editDoc, properties, tabBar and merged.

I'm deliberately keeping this to local renames and not restructuring anything. One option is to drop sheetView2 and reuse the existing sheetView parameter, or to cache getActiveSheetView() once at the top of beginEditing. I'm not doing either. The parameter sheetView may not be the same object as the active sheet view, and this change should not alter which object is queried. Another option is to make both applet paths share one helper, since markModified and onClose both build a path from the properties. That would be a semantic refactor, so I'm leaving it out. Calling getActiveSheetView() twice stays as it is.

The edge cases to protect are the existing null checks and conditions. The early return when getBook() is null stays. The early return when the properties are null in markModified stays. The check that the "boolean Modified" flag is false before setting "boolean Modified" and "boolean Ignorable" stays. The executionMode != 4 guard and the getExecutionMode() != 4 branch in onClose stay. In updateReferenceSelection, the order stays: lock the tab if it is not already locked, set edit mode, set editor visibility by comparing getSelectedTab() with index, then insert the reference. In the merged-range loop, part is still replaced only when find returns non-null.

When renaming, I have to make sure no new name shadows a field or another local in the same scope. properties, tabBar and merged look free in their methods. editDoc and activeView don't clash with doc or the sheetView parameter. It is also worth checking that no inner classes or lambdas in these methods capture the old names. Because these are locals, nothing outside the file can depend on them, so no other files change.

Tests can't see local names, so the goal is to show the behaviour is unchanged. The existing tests should pass without edits. Useful tests would check three things. First, markModified sets "boolean Modified" to true and "boolean Ignorable" to false only on the first call. Second, beginEditing applies the cell's font to the editor document. Third, a single-cell selection inside a merged area expands to the merged range. If those pass and the build compiles cleanly, the rename is complete.